The card query class for the app database cannot currently be compiled or used. Its constructor and several inner query classes run argument checks before calling their parent constructor, and the last-tested-at timestamp is encoded through a column-adapter method that does not match the adapter API. The card queries are also incomplete: callers cannot ask whether a single card is learned, and the deck-ordinal update they expect is missing. The class should compile, meet its interface, and answer these requests correctly, so the new database and its tests can run.

Right now the `CardQueriesImpl` constructor calls `s3.p.c.k.e` on `database` and `driver` before `super(driver)`. `SelectIdByDeckIdAndOrdinalQuery` and `ExistsQuery` do the same with `mapper` before their own `super(...)`. Java requires the parent constructor call to be the first statement, so none of these compile. The fix is to move each `super(...)` to the top and keep the null checks right after it. The checks still run before any field is assigned, and the parent constructors receive the same arguments they do today.

Both places that encode `lastTestedAt` call `lastTestedAtAdapter.a(...)`: the insert path, which binds parameter 9, and the update-last-tested path, which binds parameter 1. The adapters are built as sqldelight `ColumnAdapter`s, and other query classes call `encode` on theirs, so `encode` is the right call here. The `u.b.a.d` wrapping, the `Number` cast to `longValue()`, and the null case that leaves `encodedLastTestedAt` as null all stay the same.

The interface also expects two things this class doesn't provide. One is a query that returns a single card's `isLearned` flag. I'll add it as an inner query class, in the same style as `ExistsQuery`, that binds the id at index 1 and runs "SELECT isLearned FROM CardDb WHERE id = ?" through `driver.d`. The public method wraps it with `BooleanCursorMapper.INSTANCE`. The other is `updateDeckOrdinal(int, long)`. I'll have it delegate to `updateOrdinal` rather than write a second UPDATE statement with its own identifier. That way there is exactly one SQL path that changes a card's ordinal, and any notification added there later also covers the alias.

For listeners, the new query registers on `cardListQueries` instead of getting its own `CopyOnWriteArrayList` set up in the constructor. Those listeners will only fire if the code that writes `isLearned` notifies that list. I still need to check which list the learned-state update notifies. If it's a different one, a watched is-learned query would go stale, and I'd have to either include `cardListQueries` in that notification or give this query its own list.

Edge cases: a card id with no row gives an empty result, so callers should use `executeAsOneOrNull` and handle null instead of assuming a value. The column stores an integer, and the mapper has to turn it into a Boolean, with 1 meaning learned and 0 meaning not. The `toString` of the new query should follow the "Card.sq:…" naming the other queries use, because that label appears when debugging listener registration.

A test should create the database, insert a card that is not learned, and check that the new query returns false. It should then mark the card learned and check that the query returns true, and check that an unknown id returns null. It should also attach a listener to the query and confirm the learned update triggers it. For the ordinal alias, the test should call it and read the ordinal back. Finally, inserting a card with a non-null last-tested time, reopening the database, and reading the row should give back the same instant, which confirms the `encode` path writes the value correctly.